Our JSON model classes, including ComeAcrossMatchItemInfo, name their wire keys with an annotation imported from an unclearly named package (r4.c_2, and i3.c_2 elsewhere). This is hard to read, and the mapping of keys such as "country" and "onLine" is unclear. The beans should use a recognizable, standard field-name annotation while the JSON keys stay exactly the same.

ComeAcrossMatchItemInfo marks its public country and onLine fields with @c_2("country") and @c_2("onLine"), imported from r4. What that annotation means is unclear from its name. Probably it does the job of Gson's key-naming annotation. Many beans in both the valletro and pelridor modules follow the same pattern, some importing r4.c_2 and some i3.c_2. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string unchanged. That way the mapping reads plainly and the old packages can go away.

Only the import and the annotation name change. Field names, the onLine default of false, and the parcel code stay as they are. If the project's Gson setup actually honors the r4/i3 annotation and not SerializedName, keys could silently stop mapping, so I still need to confirm how deserialization is configured. Keys that differ from the field name, such as "in" for inStr, matter most. A test should parse a sample JSON and check that country and onLine fill in, and that inStr picks up the "in" value.